Every test class that uses the app harness repeats the same boilerplate: it starts the harness at the top of setUp and stops it in an @After method. Starting and stopping the harness should happen through JUnit's own lifecycle instead, so individual tests cannot forget or misorder it.

Today TokenRefreshTest keeps a private AppHarness field, calls AppHarness.start() at the top of setUp, and calls harness.stop() in tearDown. The other harness-based tests follow the same pattern: UserSearchTest, UserAddTest, UserContactTest, UserListTest, UserDetailsTest, HelpTest, UserDeleteTest and SettingsTest. Each one depends on start coming first in setUp and on stop being written in every class. I want AppHarness to be a JUnit rule, so each test declares it as a public final field with @Rule and a plain new AppHarness(). That lets me drop the @After imports and the tearDown methods.

The order still matters. RenewingAccountManager.server = harness.server, along with the signIn calls in six of the other classes, runs in @Before and needs the harness already started. A rule wraps the @Before methods, so that should still hold. I still need to check that AppHarness really implements TestRule with start and stop inside its statement, and that server is ready before @Before runs. Running the existing tests unchanged is the check that matters.